The JSON helper that this sync task, the plan manager and the marker export code all go through is called MarkerJson. It no longer fits, because it also handles plan state, plan serialization and whole-map export. It should carry a broader name that says it is general config/JSON handling, and every caller should use that name. The JSON output must stay the same.

MarkerSyncTask uses the helper in two places. parseRecord calls its parseMarker on a JSONObject built from the non-null payload, and toJson calls markerToJson(marker, true, true). Elsewhere PlanManager calls savePlanState and planToJson on the same object, and MarkerUtils calls exportMarkers to build the map JSON it shares. A helper named after markers is odd for plans and full map exports, so I am renaming it to ConfigJson. In MarkerSyncTask that means changing the import and the two call sites. The arguments and the `!!` on the payload stay as they are, so parsing and serialization behave exactly as before.

I am not adding a second helper beside the old one, because two names for one job would leave callers unsure which to use. The rename has to reach every caller at once, or the build breaks. PlanManager's four calls change too, and in MarkerUtils exportMarkers becomes buildMapJson. Other users of the old name probably exist and need a search. A round-trip test should check that markerToJson followed by parseMarker returns an equal marker.